The disk-with-SD-card job test presses buttons a user might never be able to press. It fires the OneSave button and the More screen's remove-disk icon directly, whether or not they are on screen. It also clicks a disk-list row built apart from the list. So it can pass while the real screen hides those controls, which is what happens for hard-disk products. We want the test, like the other job tests, to tap only what a user could actually see and reach, and to get to each screen the way a user would. That way it guards what users experience.

Today the test drives the UI with performClick on whatever findViewById returns. For the disk list it calls performItemClick with a row it gets from getAdapter().getView(1, null, disks), a view that was never laid out in the list. None of this checks whether the target is shown. The OneSave button in the directory tab and the more_remove_disk icon on the More home can be hidden or not yet displayed, and the test still fires their listeners. So it proves the handlers work, not that a user can reach them.

The fix I want is for every tap to go through one AppHost helper that refuses to click a view that isn't really shown, with a matching overload that clicks a list position through the list's own child. The other job tests are moving to the same helper, so this file should match. I could instead force the views visible inside the test, or keep performClick and add separate visibility asserts. Both are weaker. The first hides exactly the state I want checked. The second is easy to forget at the next tap. A single entry point makes "only what a user can see" the default.

Once clicks are strict, the test has to build the real state. The More home hides the remove-disk icon for hard-disk products, so the fixture has to present an SD-card product. I set wd.disk.name to "WIFIDGRJ" next to the firmware, dir, sdcard and busy properties, and note in the class comment why the name matters. The OneSave tip probably only appears when the directory tab comes back with the disks already known. So before tapping OneSave, the test goes to More, runs the host for 500, returns to the directory tab, and runs again. Then it taps OneSave, the start button, the row at position 1 of remove_disk_listview, and the dialog's ok, all through the helper. The ok() shortcut goes through it as well.

Edge cases: the position click must use the list's own laid-out child, so the list needs a layout pass after the dialog opens. That is probably why the host.run after More is enough, but I'll confirm the row exists before clicking. The android.app.Dialog import goes unused and comes out. The wait loop on "备份完成" and the assertions on the directory text, the two disks, and the remove_disk_failed toast stay as they are.

What the test should pin down: the OneSave tip is reachable only after the tab round trip, and the card's copy runs to completion. For this product name the remove-disk icon is really visible and lists both disks. Picking the busy card first gives the failed-removal toast before the forced removal. If a later change hides either control, the test should fail at the tap instead of passing silently.